The control screen has three small bugs. When the take-off state is reset, the landing state and landing button get reset too, which interferes with a landing in progress. Saving a snapshot to file leaves the output stream open, which leaks a file handle each time and may leave an incomplete image. And when the controls reappear in guiji mode, the right trim still shows although that mode is meant to hide it. Each reset should touch only its own state, snapshots should be written and released cleanly, and guiji mode should keep the right trim hidden.

In the handler's switch, case 2005 sets mToFlyValue to 0 and re-enables buttonTofly, then falls through into case 2006. That also zeroes mToLandValue and re-enables buttonToland. The comment calls this deliberate, but a take-off reset has no business clearing the landing state. So 2005 gets its own break and 2006 stays as it is. I still need to look at the callers that send 2005, in case any of them was relying on the landing reset as a side effect.

In the snapshot path, b.compress writes into a new FileOutputStream that is never closed, so the descriptor leaks and buffered data may never be flushed. I'll open the stream in try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a file that can't be opened. The imports change to match. bitmap.recycle() stays where it is, after the try.

In the show-controls block, isGuijiMode hides rockerRight and trimRight, but trimRight.setVisibility(VISIBLE) runs after that check and undoes the hide. Moving the VISIBLE call ahead of the check, next to rockerRight's, lets the guiji override win. I'm keeping that order rather than adding an else branch, so both views on the right follow the same pattern. Tests should check four things: message 2005 leaves buttonToland and mToLandValue unchanged, 2006 still resets them, trimRight ends up INVISIBLE in guiji mode and VISIBLE otherwise, and a snapshot produces a complete JPEG file.